The ApiServiceBuilder constructor builds its Retrofit instance into a local variable and then copies it into the field on a separate line. The redundant local makes the setup harder to read. The Retrofit instance should go straight into the field, with the built client and service behaving exactly as before.

Right now the constructor checks the service parameter and builds a Retrofit with the base URL, the HTTP client from ApiClient.INSTANCE.createHttpClient(), the RxJava2 call adapter factory and the Gson converter factory. It assigns the result to a local named retrofit, then assigns that local to this.retrofit. Nothing else touches the local, so it only adds a line and shadows the field name, which invites confusion about which one later code refers to. I'll assign the builder chain directly to this.retrofit and drop the extra assignment.

The null check on this.retrofit stays. So does the single create call that stores the proxy in this.service, and the comment that getService returns that same proxy every time still holds. Configuration order is unchanged. A test should build the class against a base URL and confirm that repeated getService calls return the identical proxy. Other files may need a look only if they relied on the constructor's shape, which is probably not the case.